The application's broadcast manager can't be obtained through the service factory today. Any component that asks for the app's broadcast registry gets nothing usable. We need one application-wide manager, delivering on the main thread, so every caller shares the same registrations.

BaseBroadcastManager today has only a constructor taking a context, a permission and a Handler, so every caller would have to build its own. Receivers registered through one instance would then be invisible to another. The factory entry for the broadcast registry needs a single shared object, the same way FunnelLogger, SessionListeners and NotificationLogger now expose one instance each. I'll add a lazily built, synchronized static accessor that takes a Context. Lazy rather than eager, because construction needs a Context.

I store context.getApplicationContext() so an Activity passed by the first caller isn't held for the life of the process. The permission is null, matching the class comment about a null permission, with receivers unexported. The Handler uses the main Looper so delivery is on the main thread regardless of which thread first asks. A test should check that repeated calls, including with different contexts, return the same object and that its context is the application context.